The Mexico home screen for a logged-in user shows only the greeting, the account overview in pesos, and notifications. It also needs to show the user's cashback balance and the newest tip, so that Mexican users see the same useful cards the design intends for them.

Right now the Mexico path in HomeTest picks the Mexico country, logs Luis in, and checks that the home cards contain the greeting, "$12,500.00" and the notifications title. That matches what the home screen builds for Mexico today. The cashback balance and the latest tip are not among the cards checked, so I am adding them to the Mexico home card list. The card-building code probably lives in the home screen or its data source, and that is where the real change goes, along with whatever fake data backs Luis's account.

For the test, I am extending the existing assertion list instead of writing a separate test. The test should pin down that the cashback amount is rendered in its own peso format, "$ 1,234.50", with a space after the symbol. That is different from the overview's "$12,500.00", so I need to confirm the formatter really produces the spaced form. The test should also pin the newest tip's Spanish text, "Paga tu tarjeta a tiempo", which means the tip data has to be ordered so the newest tip is the one shown. I keep the check as a substring match against any card, like the other entries.